Several shell commands and project property pages cast to Project when looking a project up by name or adapting a selected element, even though those lookups already return Project. The casts are redundant, clutter the code and raise warnings. Remove them without changing behaviour.

In DeleteCommand, both the single-token and three-token branches fetch the project with a cast on workspace.getProjects().get(projectName). Since the code elsewhere in this pass treats getProjects() as returning a Project-typed map, the cast adds nothing and the compiler probably flags it as unnecessary. The same pattern appears in CleanCommand, CopyCommand and OpenCommand. The property pages call getElement().getAdapter(Project.class), and a generic getAdapter already returns the requested type. I drop the cast and leave a plain assignment rather than adding a suppression annotation, which would only hide the noise.

Behaviour stays the same. A missing project still comes back as null, and the existing p == null check still reports it. No new exceptions can arise, because the cast never narrowed anything. The other files need the same treatment, so I clean them together. A test is hardly needed beyond confirming the code still compiles and that deleting an unknown project still prints the error.